When the database iterator builds an object whose provenance value is malformed, for example one naming an unknown datasource, the failure is not contained to that field. Such records should still be returned, without provenance, and the problem should be logged with the DOI.

Today the iterator reads the "provenance" column and passes it straight to parseProvenance, then sets the result with setDatasourceProvenance. Nothing guards that call, so if parsing throws, for instance on a datasource it does not recognise, the exception escapes and the whole row is lost. The relations field just below already follows a pattern of logging a malformed value and returning the object without relations. I want provenance to behave the same way.

So I wrap the parse and the setter in a try/catch on Exception and log an error that includes the value from column 2 (probably the DOI) and the raw provenance string, passing the exception along. I catch broadly rather than one specific type because I don't know every way parseProvenance can fail. If parsing fails, the setter is never called, so the object simply has no provenance. A test should feed a row with an unknown datasource in provenance and check that the object still comes back, with its other fields set and no provenance.